The main screen's version check and user-info fetch still call the backend over plain HTTP. Both requests carry the session id in a header. They should go to the same endpoints over HTTPS, so that session data isn't sent unencrypted and newer Android cleartext restrictions don't block the calls.

In MainActivity, getNewVersion posts to getNewVersion.jtml and getUserInfo gets getuserinfo.jtml. Each builds its URL by joining an "http://" base literal with the endpoint name. Both attach the sid header. The fix is to switch each base to the "https://" scheme and leave the path, headers, params and ResultCallback handling untouched. A shared base-URL constant would be tidier, but this class already inlines the base per call. Pulling it out would touch other files that probably repeat the same literal, so I keep this change minimal and just correct the scheme.

Other activities probably hardcode the same http base as well, and those need the same fix. Any network security config that whitelists cleartext for this host also needs a look. A test should check that both requests resolve to https URLs and still send the sid header and the version code param.